The product list adapter is out of step with the rest of the app. Its like and unlike handling still uses the old way of silencing the loading display on the network client's pending task, which other screens no longer use. Follow-user calls were renamed elsewhere too. The adapter offers no way to follow a product's editor, and it doesn't satisfy the message-callback interface it declares. When a header is shown, the row count should include it so every product still appears. The adapter should build and behave like its sibling screens.

The adapter declares a callback interface (the name is cut off at "Hand", probably Handler.Callback) but has no handleMessage of its own. Nothing posts messages to this adapter, so the method only needs to return false and leave every message unhandled. The like and unlike branches in the holder call apiClient.getPendingTask().setShowLoading(false) before fetchEntityInfo or loadEntityById. PersonActivity is moving to getPendingTask().setCancelable(false) for the same "run without the loading display" intent, so I'm switching both calls here to setCancelable(false). I'm keeping the existing comment, since the intent hasn't changed. It still needs a look whether setShowLoading survives on the task class at all.

For following, the other callers now use fetchClassEntity(id, true) for follow (the 203 reply) and fetchClassSummary for unfollow. I'm adding a small public method that takes a User and issues fetchClassEntity on the adapter's apiClient. The reply then goes to whoever owns that ApiClient, not to the adapter, which fits handleMessage doing nothing. I'm not adding unfollow here because nothing I know of asks for it yet.

The row count has to match the layout. A header, when hasHeader is set, takes position 0, and the like handler already writes back using a header offset. So getItemCount returns products.size() + 1 with a header and products.size() without one. Otherwise the last product would probably be cut off. A test should cover three things. The count is n+1 with a header and n without one. handleMessage returns false. Following a user sends the entity request with that user's id.